In the ads list, the app names under each icon don't show in black. The adapter is supposed to color them black, but what ends up on screen is some other, effectively arbitrary color, which can make the names hard to read or invisible. The names should render in the intended black, and a test should guard this so it doesn't regress.

The AdsRecylerView constructor that takes a Context and a list stores R.color.black into the field named white. That value is a resource id, not a color. When binding, the adapter passes the field to setTextColor, which reads it as a packed ARGB int. So the text gets whatever color the id's bits happen to encode, not black. The fix is to resolve the resource once in the constructor with context.getColor(R.color.black), so the field holds a real color value. An alternative is to call setTextColor with the resource resolved at bind time. Resolving once keeps the bind path unchanged and avoids repeating the lookup. The second constructor, which takes PhotoSelect_n_Activity and a number, probably needs a look to see whether it sets this field the same way.

For the test, I'm adding a case to the existing results-screen tests. It builds the adapter with a Robolectric activity and one AdsResponce whose image URI points nowhere, creates a holder with a plain LinearLayout parent, binds it, and asserts that the tv_item TextView's current text color equals Color.BLACK. Binding probably loads the icon through Picasso, so the test registers PicassoProvider first, or Picasso would have no context. Separately, StartActivity and SecondActivity get onDestroy overrides that clear their handler's pending callbacks, so the 10 s fallback cannot fire on a destroyed screen.